The link span still depends on the in-house markdown package, with its own LinkResolver and LinkTheme. The rich text code is moving to the Markwon library, so links should be styled from Markwon's theme and routed through Markwon's resolver, letting the app's markdown rendering use the library directly.

LinkSpan extends URLSpan and holds three public final fields: a theme, the link string and a resolver. Its look comes from the theme, and a click goes to the resolver instead of the default URL handling. Today both the theme and the resolver types come from app.sdk.markdown. As the rest of the rich text layer moves to Markwon, this span has to accept what Markwon hands it, so I am switching the field and constructor parameter to MarkwonTheme and the resolver to io.noties.markwon.LinkResolver. Keeping the class name and field names means callers only change the types they pass.

I still need to check that the drawing code calls a MarkwonTheme method that exists, probably the one that applies link style to a TextPaint. I also need to check that the click path matches Markwon's resolver signature, and find every place that builds a LinkSpan. A test should confirm that a click reaches the resolver with the stored link and does not open the URL itself.